Widget types are compared against bare numbers such as 1, 2, 10, 11, 60 through 69 and 101 in several places: the widget list adapter, the widget editor, the widget class lookup and the list model. Nothing says which number means which widget, and the pairing rules (time remaining at 1 and 2, text variants in one range of ten) are spread across comments. Each widget type should have one named definition that every place uses, so the code is readable and a new widget cannot be wired up with a wrong number. Behaviour and every existing type value must stay the same.

In the adapter, `createHolder` picks a holder and layout by comparing `viewType` to integer literals, and the same literals appear in `EditWidgetActivity.setControls` and `stubOf`, in `WidgetManager.getWidgetClass`, and in the entities built by `WidgetListModel`. The mapping is only documented by comments. The comment in `createHolder` says each kind uses a group of ten, with the even value for the full layout and the odd one for the small. That is not true for time remaining, where 1 is full and 2 is small. The text family also packs five full and five small variants into 60 to 69. With the meaning scattered like this, a typo in any one place silently sends a widget to the wrong holder, stub or provider class.

The root cause is that the type codes have no single owner. `WidgetEntity.getWidgetType()` is where the value comes from, so `WidgetEntity` is the natural home for one named constant per type. I'll give time remaining, data traffic, birthday, souvenir, holiday, year down, text one to five, image, and the three date-show variants their constants, plus small versions where they exist. Every call site then refers to those names. An enum would read better. But the values feed RecyclerView view types and a `switch` in `stubOf`, and they are stored as ints and probably persisted or passed around as ints elsewhere. So they must stay `static final int` compile-time constants, or the `case` labels will not compile. Converting to an enum would also mean touching every storage and conversion path, which is more than this cleanup needs.

The values must match the old literals exactly. Stored widget records and already placed home-screen widgets probably carry these numbers, so renumbering would break existing users. The time-remaining pair stays at 1 for full and 2 for small, even though it breaks the even/odd pattern. The text codes keep their interleaving, with full variants on even numbers and small ones on odd. `setControls` tests `type >= WidgetEntity.WIDGET_TEXT && type <= WidgetEntity.WIDGET_TEXT5_SMALL`, so that range check relies on the text constants staying contiguous from 60 to 69. The date-show family is uneven as well: `WIDGET_DATE_SHOW` has no small counterpart, while `WIDGET_DATE_SHOW2` and `WIDGET_DATE_SHOW3` each do.

In this adapter the change is purely mechanical. The order of the branches stays the same, and so do the grouped conditions, where five full text types share `TextWidgetHolder` and five small ones share `TextWidgetSmallHolder`. Every holder and layout pairing is unchanged. The misleading comment at the top of `createHolder` stays inaccurate for time remaining. I'll note it as worth correcting so it no longer contradicts the constants.

Beyond the adapter, the same replacement has to happen in `EditWidgetActivity`, in `WidgetManager`, which needs an import of `WidgetEntity`, and in `WidgetListModel`. Other code that compares widget types, such as presenters, app-widget providers or anything that writes the type out, probably still uses literals and needs a look. Any literal left behind is exactly the drift this change is meant to prevent.

A test should pin each constant to its old numeric value, so a later edit cannot renumber a type without failing. It should also check that `createHolder` returns the expected holder class for every constant, including all ten text codes. For `WidgetManager.getWidgetClass`, each constant should map to its provider class. For `setControls`, the flags should come out the same for the text range, both souvenir types, both birthday types and both image types.